On the onboarding settings screen, the SOS switch stops responding after a failed save, whether from a network error or a non-success server answer. Every later tap does nothing until the screen reopens. After a failure, users should be able to tap and retry.

In the SOS request's subscriber, `onError` only calls `tools.stopLoading()`. In `onNext`, `switchListener()` runs only inside the success branches, for example next to setting `changePrivacySos` to true. The listener is probably detached before the request so the switch can change state without firing again. So when the request errors, or the status is not a success, nothing reattaches the listener and the switch goes dead. The other switches already restore their listener the same way. I'll follow that pattern by calling `switchListener()` after `stopLoading()` in `onError`, and in a new else branch for the unsuccessful status. I'll keep the toast, which still shows the server message whatever the status was.

A test should make the first SOS tap fail on the network by swapping the society `api_key` and `main_key` to a refused value. It then waits for the loader dialog to close, restores the keys, and asserts `sos_alert` was not written. A second tap should then save `sos_alert` as "1", and a third should set it back to "0".